The local-preference services pass their prefs and per-user-id lambdas to PrefsDelegate under different parameter names, and NewComerLocaleService still uses the old ones. Its flags should bind to the delegate's current constructor and key parameters, so it compiles and keeps separate flags per signed-in user.

NewComerLocaleService hands PrefsDelegate its prefs lambda as prefsCreator and its per-user lambda as nameCreator. Its two flags, hadShowRechargeGuide (default false) and hadShowRechargeGuideIcon (default true), pass their key to UserPrefKey as preferenceKey. Other services spell the same arguments differently: prefProducer/keyProducer in GiftLocalService, and a positional prefs lambda with keyPrefix in WalletLocalService. Since PrefsDelegate and UserPrefKey now take prefsProvider, userIdProvider and baseKey, the old names no longer compile.

I'll rename the arguments to prefsProvider, userIdProvider and baseKey. I won't change the "pref_new_comer" file, the key strings, the defaults or the ProfileModule.getCachedUid() lambda, so stored values still resolve per user as before. The other services get the same renames, and GiftLocalService moves its giftsPref out of the companion into the instance. A test should check that one uid's guide flags don't leak to another uid and that the defaults hold on first read.